The message tests repeat the same three steps in more than one place to download an attached file from a mail. Each test touches the file link text, waits for the confirmation dialog to show, and then presses its positive button. Because the steps are copied, the wait condition and the button handling can drift apart between tests, and every new download test has to copy them again. The tests should express "touch this file link and confirm the download" once and use it everywhere, with no change to what the tests check.

Today, two tests in MessageTest run the same sequence inline. One test downloads from a mail's content view after a MessageItemActivity is opened over the inbox. The other downloads from the first inbox row's text_message_list_content view, and that download fails. The sequence is to call touchText with the view and "作业要求.doc", then poll with until for ShadowDialog.getLatestDialog() to be an AlertDialog that is showing, then call performClick on its BUTTON_POSITIVE. The duplication is the only problem. Nothing is broken, but a fix to the wait, such as a stricter check of which dialog is latest, would have to be made in every copy.

I plan to add a private static helper next to touchText that takes the TextView and the link words. Its body would be those same three statements, in the same order. Both call sites then become one line each. Their follow-up waits stay at the call sites, because they differ: one waits for saved.length() > 0 and the other for a ProgressDialog. I am keeping the helper narrow. It only confirms and does not wait for the download result. Folding in the result wait would mix the success and failure paths, which end differently. I am also not parameterizing which button is pressed, since no test uses cancel yet.

One thing needs care. The list-row call passes the result of findViewById, so I should check that this narrows to TextView at the call site through the generic return type. Behavior must stay the same. The waits keep the same conditions, and the positive button is still clicked on the latest dialog. Both tests should pass unchanged as they are, with the same file-content assertion and the same "文件下载失败" message check. No new test is needed, since this only restructures existing test code.